The controller's stop request can be missed or seen in an inconsistent state by the worker thread. Stopping may be delayed, or the reason may be stale when shutdown runs. The POST upload can also leak its output stream if a write fails, and it never releases the HTTP connection, on either success or failure. Stop requests should be seen promptly with the right reason, and the upload should always clean up its resources.

Today `stop` is a plain boolean that `stop(int reason)` sets from another thread. The execute loops poll it, and `mystop()` does the shutdown once those loops exit. Without `volatile` there is no guarantee the worker thread ever sees the write. On top of that, `stop` is set before `reason`, so even with visibility the worker could act on an old `reason`. Making the field volatile and writing `reason` first means that a thread reading `stop == true` also sees the new `reason`. I prefer this to synchronizing the whole method because the loops only poll a flag, so a volatile write is enough.

In the POST path, the bytes are written and the stream is closed on the next line. If `write` throws, the close is skipped. I wrap the write in try/finally so the stream always closes. Nothing currently calls `disconnect()` on the `HttpURLConnection`. I add a finally on the outer try that disconnects when `connection` is non-null, so it runs on normal completion and also when an `ExecutionFailedException` is thrown. I need to make sure `connection` is declared outside that try so the finally can see it. A test should check that a stop issued from another thread ends execution with the expected reason, and that a failing write still leads to close and disconnect.